The Context extension helpers no longer compile because the application class and its component have changed. The analytics property is renamed, and remote config now comes from a component method. These helpers need to keep working, and Java callers need a clearer facade class name.

The helpers in this Kotlin extensions file read from DramelorApplication.get(this). analytics() and analyticsSession() read a dramelorAnalytics property, and remoteConfig() reads remoteConfig as a property on applicationComponent. The application now exposes analytics under the shorter name analytics, so the old lookups have to follow it. I infer that remoteConfig on ApplicationComponent is probably now a provision method, as is usual for Dagger components, so it has to be called with parentheses. The null-safe call on applicationComponent stays, and remoteConfig() still returns null when the component is missing.

Separately, I annotate the file with JvmName("ContextExt") so Java callers get a short, stable facade class instead of the default name generated from the file name. Any Java code that calls these helpers through the old generated class name probably needs updating, and I still need to check for that. A test should check that analyticsSession() returns the appSession of the application's analytics object, and that remoteConfig() returns null when there is no component.